PropertyMapViewModel cannot keep writing and reading its coordinate as a Parcelable, because CoordinateViewModel is moving to be Serializable rather than Parcelable. The map view model still has to survive being written to a Parcel and restored, with the coordinate unchanged and every later field in place.

Right now writeToParcel puts the coordinate first with writeParcelable(coordinate, flags), and the CREATOR reads it back first with readParcelable<CoordinateViewModel> using the class's classLoader and a non-null assertion. Once CoordinateViewModel is no longer a Parcelable, both calls stop fitting the type. The simplest fix that matches the type's new contract is writeSerializable on write and readSerializable cast to CoordinateViewModel on read. The comment in createFromParcel says reads must mirror writes exactly, so I keep the coordinate in first position on both sides. The contact bar and the enum fields after it stay as they are.

Other places that parcel CoordinateViewModel, or still treat it as Parcelable, probably need the same change and should be checked. The cast will throw if anything other than a CoordinateViewModel is read in that slot. A round-trip test should write a PropertyMapViewModel to a Parcel, reset the data position, recreate it through CREATOR, and assert it equals the original. That covers the coordinate and the fields read after it.